The memorial record screen still uses the old memorial type and helpers. The rest of the app has moved to the shared MemorialInfo model, including the edit screen, the result observer and the database code. Because of this mismatch, opening a memorial from the list and loading the list no longer line up with what the other components expect. The record screen should list memorials and open them for editing using the same model as everything else. The spacing between rows should stay as it is.

Right now MemorialRecordActivity imports Memorial from app.dorneren.async. Its row-click lambda, OpenEditMemorialAction, casts the clicked model to Memorial and then puts it in the intent under "edit_memorial". EditMemorialDayActivity now reads that extra as MemorialInfo, and ActionResultObserver now casts list results to List<MemorialInfo>. So this activity is the odd one out. The cast in the lambda has to change to MemorialInfo. If it doesn't, either the code won't compile or the cast fails once the adapter hands over the new type.

The item decoration is the second issue. SpaceItemDecoration now comes from app.reward, and I'm dropping the DimenUtils dependency. The current call, DimenUtils.applyDimension(1, 20, 0.5f), looks like it converts 20 dp and rounds by adding half. I could keep a helper around for that. Calling TypedValue.applyDimension(1, 20, getResources().getDisplayMetrics()) and adding 0.5f before the int cast is simpler and does the same thing with the real display metrics, so the gap should stay at about 20 dp, rounded to the nearest pixel. The null check on the clicked item stays as it is.

Other code changes with this. ActionResultObserver now refers to target.adapter rather than recordAdapter. I need to check that the activity exposes a field with that name and that MemorialAdapter's memorials list is typed as MemorialInfo. A test should open the record list, tap a row, and confirm that the edit screen gets a MemorialInfo with the expected title and eventTime. It should also check that the row spacing matches 20 dp on a couple of screen densities.